After leaving the Arabic message screen for the other message screen and coming back, pressing Send opens the send screen with the other screen's message instead of the one on show. Both message screens share one stored message, and the last screen to open overwrites it. Send should always carry the message currently displayed on the screen where it is pressed, whatever other screen ran in between.

Today ArabicSMS writes position into the shared Globals instance g when it starts, and on every Next and Prev. The Send button's listener then starts CustomList with no extras and relies on g holding the current message. SMSActivity does the same with the same g. So if SMSActivity is opened on top of ArabicSMS and then closed, g probably still holds SMSActivity's text. ArabicSMS resumes with its own x and position untouched, and the first Send hands CustomList the wrong message. The class comment's claim that position, outo and g always agree is therefore false once another screen has run.

I could re-store g in onResume, but the simplest point that covers every path is the Send click itself: call g.setData(position) just before building the Intent. Writing it in onCreate stays, so g is fresh when the screen opens. SMSActivity has the mirror bug, so its Send listener needs the same line, and both sets of comments need correcting. A test should start one screen, step Next three times, build and set up the other screen so it stores its own message, then press Send and check that CustomList is the target and that g holds the text that was shown.